The Apple Connect button on the My Account screen is checked by two separate tests. One test in the My Account suite only opens the Apple web sign-in and checks the page URL. The linked-accounts test taps Connect and signs in, but never checks which page it loaded. The URL check belongs in the linked-accounts flow. There it should cover every network that flow links, Apple and HealthStream, so that one test both confirms the correct sign-in route and finishes the link.

Right now `MyAccountActivityTest` has `appleConnectOpensTheAppleWebSignIn`. It opens the screen from the drawer, clicks `button_apple_sync` and waits for a started activity. It asserts that the activity is `SSOActivity`, then builds it with Robolectric and reads the WebView's last loaded URL. The URL must start with the endpoint plus Apple's `ssoRoute` followed by "?", and must contain `linkUserId` for Dana. `LinkedAccountsTest.link` does almost the same steps, taking the intent from `nextStartedActivityForResult`. It then posts the sign-in form but never checks the URL. So the two overlap, and only Apple's route is checked.

I'll move the assertions into `link`. It will take a network name, assert that the started component is `SSOActivity`, and fetch the auth providers through a fresh `NGApiService` service. It then picks the single provider for that network and asserts the same route prefix and `linkUserId` condition, using `StubSession.DANA`. The Apple and HealthStream calls will pass "apple" and "hstream". Those strings probably need to match the `network` values the stub session returns; I still need to check that. Using `single` means a missing or duplicated provider fails loudly, which is what I want. Once this is in place the standalone test is redundant, so I'll delete it.

After the deletion, `MyAccountActivityTest` no longer uses the `WebView` import, the `SSOActivity` import or `assertTrue`, so those imports go. `runBlocking` and `Robolectric` are likely still used by other tests in that file, so they stay. `LinkedAccountsTest` needs `NGApiService` and `runBlocking` imports. I also need to confirm that `assertTrue` is already imported there. The linked-accounts test should now pin down the correct route and `linkUserId` for both networks before it posts the form.